The main screen's setup code does not build against the public AndroidX fragment API. When the activity is recreated, it clears leftover fragments by creating a library-internal transaction class directly and calling two single-letter methods whose meaning is unclear. Several other calls also use names that the tab item, the API service, the RxJava helpers and the key-value store no longer offer. The screen should compile against those public interfaces and keep behaving the same way. Leftover fragments should be cleared before the tabs are rebuilt, and the config and start-image requests, cart animation and notification-guide timing should stay unchanged.

When the activity starts, it reads getFragments() from the support fragment manager. If the list is neither null nor empty, it builds a BackStackRecord from the manager and calls s(fragment) for every non-null fragment that isAdded(), then calls e(). From the context, these probably mean "remove this fragment" and "commit". The point is to throw away fragments the system restored, so that the tab boxes built next start from a clean manager. BackStackRecord is an implementation class inside androidx.fragment.app, not something an app should construct. The single-letter method names give no contract to rely on, so this block is the main reason the file does not build cleanly.

I'll use the public route: beginTransaction(), then remove(fragment) for each added fragment. The remaining decision is which commit to use. A plain commit() or commitAllowingStateLoss() is asynchronous, so the removal could still be pending when the tabs are added and the first switch happens. The TabContainer switch code relies on isAdded() to choose between show and add, and it adds with each box's tag. A stale fragment that is still attached could therefore probably end up next to its replacement. commitNowAllowingStateLoss() runs the removal immediately, and that matches what the cleanup is for. The state-loss variant avoids a crash if this ever runs after state has been saved. commitNow forbids back-stack entries, but none are used here.

The other call sites are name changes of the same kind. The tab item's view is now read with getView(), which is what the new TabContainer calls. The empty on-subscribe consumer passed to subscribe() becomes Functions.emptyConsumer(); BridgeActivity already uses that together with Functions.EMPTY_ACTION. The start-image request on ApiService is getStartImage() rather than getSplashImage(). The last-shown time of the notification guide is read through GifFileEncoder's mmkvStore.decodeLong with the same key and the same -1 default. I still need to confirm that getStartImage returns the same observable type, so that SplashImageConsumer still fits. I also need to check that mmkvStore is reachable from this class, and that emptyConsumer() infers the disposable consumer type in all four subscribe calls.

Some behaviour has to stay exactly as it is. A null or empty fragment list still skips the transaction entirely. Null entries and fragments that are not added are still skipped inside the loop. The cart animation still looks up its icon through the third tab box's view with the same view id. The notification guide keeps its logic. On API 33 and above, a stored value of -1 makes it save 0 and show nothing. Below 33, the default -1 produces an elapsed time over a day, so the guide appears at once. That only holds if decodeLong returns the default for a missing key the way getLong did, so I'll verify it.

Other files that called the old names need the same updates. BridgeActivity moves to putValue, setList and the public Functions members. The new TabContainer and PayBottomDialog are written against these names from the start. I should search for any remaining use of getTabView, getSplashImage, EMPTY_CONSUMER or GifFileEncoder.getLong so that the build is consistent across the project.

A test should recreate the activity, for example through a configuration change, and check two things. First, once setup finishes, none of the previously attached fragment instances are still added. Second, only the fragment of the first selected tab is attached, under its tag. It should check that the tab bar gets one view per tab item that has a fragment. It should also check that the notification timestamp is read with the -1 default and, on API 33 and above, stored as 0 on first run.